The phone-number tab of the call-forwarding destination search no longer fits the reworked shared search base class and the other search pages. It still relies on helpers and names that the base class and sibling code no longer provide, and it checks phone numbers through an email validator. The tab should keep behaving exactly as users know it: local contact lookup, typed numbers offered as destinations, the backend lookup on selection, and the same error messages. It should do this through the shared search view model and real phone-number validation, so the screen builds and works again.

Today this fragment resolves a picked item by taking `phoneNumberFormatPlain` (or an empty string when it is missing) and running it through `EmailValidator.instance` for both normalising and the phone-number check. It asks `onlineRepository` for a call-forwarding destination and publishes a successful, non-null result through `searchViewModel().selectedDestination.k(...)`. Failures are reported with `showMessage`. Its `search` override clears and fills `searchViewModel().searchResults` and refreshes `searchAdapter()`. `updateSearchState` uses the same email validator to decide whether the typed text is offered as a "PHONENUMBER" destination.

The base class has moved underneath it. The abstract hook is now `search(searchString, offset)` instead of `loadDestinations`, and `viewModel` is no longer private. That makes the parent-scoped `DestinationSearchViewModel` reachable from subclasses directly, so the accessor-style `searchViewModel()` is no longer how a page should get at shared state. The parent fragment now observes `selectedDestination`, so writing to that LiveData is exactly what hands the choice back. The odd `.k(...)` call is unclear. A plain `value =` assignment on the shared view model's `selectedDestination` expresses the intent. Because this runs inside a LiveData observer, it runs on the main thread, so `value` is the right choice over `postValue`.

I am switching phone validation and normalisation to `PhoneNumberValidator.isPhoneNumber` and `PhoneNumberUtils.normalize`. An email validator deciding what counts as a phone number is misleading, and both call sites should share the same dedicated check. The backend call moves to `viewModel.dataRepository`, so the page no longer needs its own injected repository. Messages go through `showToast`, which probably comes from `BaseMessageFragment`. I still need to confirm that it exists there with an `@StringRes` overload, and that `mSearchAdapter` is the adapter property the base class exposes. The local contact buffer becomes an `ArrayList`, probably because `LocalContactService.searchContacts` is typed to fill an `ArrayList` rather than any `MutableList`.

Behaviour has to stay put in a few places. A missing plain format still becomes an empty string and must fall into the invalid-number toast, not a backend call. Both an ERROR result and a SUCCESS with null data show `callforwarding_phonenumbers_error_create`. LOADING shows the spinner. The `when` is on `result?.status`, which is nullable. Newer Kotlin expects an exhaustive `when` over an enum subject, so I am adding an empty `else` branch. It covers a null result and any other status by doing nothing, which matches what happens now. Results are still cleared before each search, and the adapter is still notified once after every branch, including when nothing was added.

Other pieces move with this. The tab enum names, `onSearchStringChanged`, and the parent's `selectedDestination` observer are changing alongside. I should check that the other search pages override `search` rather than `loadDestinations`. I should also check that nothing still calls `searchViewModel()` or `searchAdapter()`, and that `DestinationSearchViewModel` really exposes `dataRepository`.

A test should pin down the following. An empty or malformed plain format shows `fragment_callforwarding_destination_invalid_number_format` and makes no repository call. A SUCCESS with data sets `viewModel.selectedDestination`, while SUCCESS with null data and ERROR both show the create-error toast and leave it unset. `search` replaces rather than appends results. Without contacts permission, a valid typed number still yields a single "PHONENUMBER" item.